The hardware-decoded playback thread builds its command-channel requests from bare numbers: a client type of 2 or 7, command codes 50037 and 50017, and a hard-coded streamType byte of 7. Nobody can tell what these mean without checking the server protocol, and they can drift apart from the values used elsewhere. The requests should state their intent by name, and the bytes sent on the wire must stay exactly the same.

Right now Playback_HWThread sends two requests. The frame-index lookup uses client type 2 with code 50037. The playback stream request uses client type 7 with code 50017, and then writes the byte 7 again as the packet's streamType before the little-endian length and the UTF-8 SOAP body. CommandChannelCommand already exposes named constants: PtzCommand uses CMD_CODE_PTZ_OPERATION. The other playback and live-view classes are being moved to CLIENT_TYPE_ACTIVEX, CLIENT_TYPE_MOBILE_HIBANDWIDTH and the various CMD_CODE_* names too. So I'll use those here, with CMD_CODE_GET_FRAME_INDEX_FROM_TIME and CMD_CODE_STREAM_PLAYBACK_Android, and not add local constants in this class. Keeping one source of truth means a protocol value changes in one place.

The packet header byte needs care. It has the same value as the client type passed to the constructor, so I'll write it as CLIENT_TYPE_MOBILE_HIBANDWIDTH cast to byte, which ties the two together. The cast only keeps the value unchanged if that constant fits in a byte, and it does for 7. Nothing else changes: the length arithmetic, allocation size and constructor arguments stay as they are. A test should check that the serialized request for each path matches, byte for byte, what the numeric literals produced before: 2/50037, 7/50017, and a leading 7 in the packet. It should also check that the constants resolve to those numbers.